The community tests label their class doc comments and per-test comments with codes such as CM1, CM2 + CM10 + CM1, or CM4/CM5/CM10. Those codes refer to an outside list of jobs that the test files do not contain, so a reader cannot look them up. The labels also drift: they overlap, get combined, and have to be kept in step with whatever the list says. The codes should go, and each comment should stand on its own as a plain statement of what the test checks. Test names and behaviour stay as they are.

Right now CommunityJobsTest opens with a class comment that reads "CM1–CM11: the community's jobs…". Above each test there is a line comment that starts with one or more codes, such as "CM1:", "CM3:", "CM2 + CM1:", "CM2 + CM10 + CM1:", "CM1/CM7:" or "CM4/CM5/CM10:". After the code comes a sentence saying what the test does. CommunityFeedTest uses the same pattern in its class comment and in its per-test comments. The sentences carry the meaning. The codes point to a numbered list of community jobs that lives outside these files.

That pointer is the problem. Someone reading the tests sees "CM10" and cannot tell what it means without finding that list. Some labels join several codes with "+" and others with "/", and I can't tell whether the two mean different things. If the list is ever renumbered, every comment goes stale without anyone noticing, because the compiler never checks comments. The test method names, like aCommentAndAReplyAreAddedOnThePostDetail or aShareOfAPostIsCounted, plus the sentence after each code, already say what each test covers. The code adds nothing a reader can use.

One option is to keep the codes and define them somewhere in the tests, for example as a table in the class comment. That would still leave two things to keep in sync, and it would add a layer of indirection that the method names already make unnecessary. The other option is to drop the prefix and keep each sentence. I'll do that. Since the sentence now starts the comment, I'll capitalise its first word: "On the following tab…", "The user deletes…", "A post with two pictures…", "Sharing a post…".

I'll change only the text that comes before the sentence. The long comment on the picture-post test runs over several lines about the splash host, the cookie domain and the OSS token. Only its first line loses the "CM2 + CM10 + CM1:" prefix, and the later lines stay word for word. The notification test's comment has a second line about the 系统通知 row, and that line stays as it is too. Annotations, the @Config with instrumentedPackages, the test bodies, assertion messages and method names don't change at all. The class comment keeps its description and loses only the "CM1–CM11:" range.

The codes probably appear in other test files in the community module as well, and maybe in other modules. CommunityFeedTest is one of them. I need to search the project for "CM" followed by a digit and handle each hit the same way, so that no code survives in one place while being removed elsewhere. I also need to check whether any README or docs refer to tests by these codes, because those references would stop making sense once the codes are gone from the tests.

Only comments change, so no new test is needed and none can verify this. What I need to confirm is that the test sources still compile and that the Robolectric suite runs as before, with the same tests and the same results. That should hold, because nothing executable changes. A final search for the codes in the test sources should come back empty.